The version upgrade in UpdateManager breaks or leaks on older installs. At the v175 step, an OPHIntegration row with a NULL column, such as an empty second address line, makes the migration fail. That row is never carried over as a PHU 28 integration. The cursor over that table, and the streams that read the saved "Notifications" list at the v59 step, are not always closed. The upgrade should carry every old integration over, with empty text wherever a column was NULL. It should also release its resources whether or not a step fails, so upgrading users keep their data.

When the old notifications are cancelled, the code opens a file input and wraps it in an ObjectInputStream, then calls readObject and never closes either stream. Whether the read succeeds or throws, the handles stay open until they are collected. Wrapping the read in use closes the ObjectInputStream, which also closes the file stream underneath. A missing file still throws FileNotFoundException from openFileInput and is only logged, as before.

The v175 step walks a cursor over OPHIntegration and builds a DBPHUIntegration from each row through getQueryValue. That helper returns cursor.getString, which yields null for a NULL column, while its declared type is a non-null String. The first NULL column therefore throws, and the row is lost. The existing comment says the table is dropped only after every row is saved, so a failure leaves the table in place, but the cursor is never closed on that path. I could make getQueryValue return String? and push nullability into DBPHUIntegration. Returning "" keeps the constructor unchanged, and it probably matches how the PHUIntegration table already loads its values, so migrated rows look like natively stored ones. I'll note that reasoning in a comment.

For the cursor I'll put the loop in try and close in finally. If a save throws, the exception still escapes before the DROP TABLE line, so the old table survives for a later attempt and the cursor no longer leaks. I'll move the existing comment into the finally block so it stays next to the close.

The test should insert a second OPHIntegration row with a null address2. It should read back all PHU integrations sorted by integrationId and check that both rows carry type "PHUIntegration" and phuId "28", with "" for the null address. Then it should confirm the old table is gone. The existing check that the listed alarms are cancelled also covers the notification read.